The ban, mute and warn save routines in YamlStorage can run at the same time from different threads. Concurrent saves can interleave, leaving the data files inconsistent or partly written. Saves of the same category need to happen one at a time, so each file always reflects a complete snapshot.

Each save method, saveBansConfig, saveMutesConfig and saveWarnsConfig, replaces a shared field such as bansConfig with a fresh YamlConfiguration, fills it from the matching map, and then calls persist with the file. If two threads enter the same method together, one can reassign the field while the other is still filling it or persisting it. The written file could then be missing entries or mix two builds. Saves are probably triggered from both async tasks and the main thread, which makes this overlap realistic.

The smallest fix is to mark these three private methods synchronized on the YamlStorage instance. That serialises the rebuild-and-persist sequence without adding a separate lock per file. It does also serialise saves across the three categories, but saves are infrequent, so that cost is acceptable. It does not protect iteration over the maps themselves; whether bans, mutes and warns are concurrent maps still needs a look. A test should run many parallel saves and check that the reloaded file matches the map exactly.